The recruiter detail screen and its sibling screens still use names left over from a movie-list sample: the shared list of recruiter search results is called "movies", its size is held in "movieListCount", and the menu intents are just s1, s2 and s3. This makes the code hard to read and easy to misuse, because nothing says these are recruiter profiles. Please rename these so they say what they hold, across the recruiter and candidate search screens and their adapters, without changing any behaviour a user sees.

Right now the detail screen builds its views from SearchRecActivity.movies. It counts the list into movieListCount, walks it by index, and for the entry whose getalluser_id() equals alId it fills in everything: recruiter name, company, summary, last active time, key skills, current salary, experience, location, gender, date of birth and the profile image loaded through Glide. It also sets the block button to "Unblock" when alId is in blockedList, and sets finalyFollo and the status text from firstList. The options menu opens About, FAQ or TermsOfServices through intents named s1, s2 and s3. None of this is wrong as logic. The trouble is the vocabulary. "movies" says nothing about recruiter records, and s1 to s3 say nothing about which screen they open.

The cause is plain enough. The list and adapter pattern was probably adapted from a paging example and never renamed, so the movie wording spread through the activities, adapters and detail screens. Since the whole search feature has the same wording, I want to fix it in one pass. If I rename one file alone, the next reader meets "movies" one file over and the confusion comes back.

In this file I rename the static list reference from movies to recruiters, turn movieListCount into recruiterCount, and name the menu intents about, faq and tos. Because this file reads SearchRecActivity's static field directly, that field has to be renamed in SearchRecActivity in the same change, or nothing compiles. Every other use of it still needs a look, and the compiler will point out any I miss. The candidate side gets the same treatment: SearchCanActivity's list becomes candidates and the count in SearchCanDetail becomes candidateCount. The adapters' list fields and constructor parameters follow, TYPE_MOVIE becomes TYPE_ITEM, and a few vague locals get clearer names, such as arg0, mTextView, genderPhn and the adapter's bindData parameter.

I considered adding an accessor on the activity instead of reading its static field. But that changes structure, not just names, and this task is meant to leave behaviour alone, so I stay with renaming only. I also leave the "movie" string alone where getItemViewType compares each item's type with it. That is a data value set where the items are built, not a variable name, and changing it would need matching changes at every place items are tagged. Likewise the holder class name MovieHolder stays for now to keep the change small.

For edge cases, nothing should move. The loop still runs from 0 to the list size, matches on the same id, and keeps the same null and empty checks with the same ": NA" and "NA" fallbacks. The block and follow checks are unchanged, and the image URL is built the same way. The only risk is a partial rename, where a reference to the old field name survives somewhere. That would fail at compile time rather than at run time, which suits a change like this.

Testing should confirm that behaviour stays the same. The project has to build. Opening a recruiter detail from search should show the same fields as before, including the NA fallbacks when company, skills, salary or experience are missing. Block and follow state should still come from the blocked list and the follow list, and the three menu items should still open About, FAQ and Terms of Services. The candidate detail screen and both search lists need the same check, including that load-more rows still appear.